The database base class for the local cache is hard to read and no longer matches the rest of the codebase. Its single-thread DB worker is created and used through helpers with unclear names, its logging calls use an older logger API, and its DAO type bound and visibility no longer match the shared DAO abstraction. The class should build against the current shared executor utilities, logger and DAO base type. It should be visible only inside its module. Behaviour must not change: worker-thread execution, falling back to the calling thread when the worker refuses work, disabling the cache, and manual migrations.

Today BaseDataSource builds its `dbWorker` with `s_2.d("bds-db")`. Both job-running paths then submit work through `n_2.j(dbWorker) { ... }`. If that call returns null, the code throws a RejectedExecutionException with the message "dbWorker is not enabled!" in one path and "dbWorker is not enabled!!" in the other. The surrounding `runCatching` catches it, logs it with `Logger2.logThrowable`, and runs the job on the calling thread through `runJob`. The names `n_2` and `s_2` are unclear, so a reader cannot tell from the call site that one makes a named single-thread executor and the other submits only when the executor is still live.

I want the intent visible where the code runs. So I create the worker with `ExecutorFactory.newSingleThreadExecutor("bds-db")` and submit with the `dbWorker.submitIfActive { ... }` extension. The contract must stay the same as before: return a Future, or null when the executor will not take work. Then the `?.get() ?: throw RejectedExecutionException(...)` fallback keeps working unchanged. I still need to confirm in the utils package that `submitIfActive` returns null, rather than throwing, on a shut-down executor. Otherwise the exception path changes silently. Both messages and the calling-thread fallback stay as they are.

The logger calls move to the current API. `logThrowable` becomes `logException`. `logMessage` becomes `log`. `logFailure(msg, e)` becomes `error(msg, e)`. `logTrace` stays. `logFormat` has no direct replacement in the new API, so I format the stack-trace message with `String.format` and pass it to `Logger2.d`. I chose that over string templates so the log text is exactly what it was before. The `disableLocalCache` flow itself is unchanged: it is still synchronized, and it clears cached data only when the connected flag flips.

In the migration loop, `migration.getKey()` becomes the `migration.key` property. The skip check, which compares `AppLifecyclePrefs.getBoolean(...)` to true, and the flag set after a successful run stay the same. Errors are still caught per migration, so one failure does not stop the loop.

The type bound changes from `BaseDao<*>` to `app.dao.Dao`, and the `dao.BaseDao` import goes away. The class also becomes `internal`. Both changes ripple outward. Every subclass now has to pass a DAO type that satisfies the new bound. Every subclass also has to be internal or otherwise not expose this type publicly, or the build fails on an exposed-supertype error. Those subclasses and their DAOs still need a look and will probably change along with this file. Any public API that returns a BaseDataSource subtype needs checking too.

Tests should pin down the behaviour that must not move. With the worker shut down, a job still runs on the calling thread and returns its result, or the default value when the result is null. A migration whose key is already marked true is skipped. A successful migration marks its key. A failing migration does not block the ones after it. Concurrent calls to `disableLocalCache` with `clearCachedData` set clear the cache only once.